When the mine/settings screen is replaced and sits on the back stack, its user-info collector keeps running and keeps writing into the detached view. This happens in both EnglishSettingFragment and EnglishSettingFragment2. A login that happens while the screen is hidden should not touch the old view. The screen should instead show the current state once the user navigates back. The "delete" timers also leave their threads running after they fire, and those threads should end.

Both fragments start their GlobalUserInfo.userInfo collection on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment survives. The collector keeps setting text on tv_name and the VIP views of a view hierarchy nobody sees. When the view is recreated on return, a second collector is launched, so collectors probably pile up each time the user goes away and back. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector at onDestroyView, and the new view gets a fresh collector. userInfo probably replays its latest value, so the returned screen would show the current login state without extra code. I'll also have each TimerTask cancel its Timer after dismissing the dialog and showing the toast, so the timer thread ends. In EnglishSettingFragment the Timer has to be created before the task for the task to reference it.

The test adds EnglishSettingFragment2 and keeps a reference to its tv_name. It then replaces the fragment with a plain Fragment on the back stack and logs in a user with a non-blank token. The old TextView must still read "立即登录". After popBackStack, the new view must read "已登录". That pins both halves: no writes to the stale view, and a correct value after the view is recreated.